Version checks on the build helper go by many names today: isAndroidQOrLater, isQOrLater, requiresActivityRecognitionPermission, supportsBackgroundLocation, needsImportanceCheck and others. Several of them mean the same API level. Callers should use one consistent set of API-level checks, so readers can see which threshold applies and the duplicates stop drifting apart.

In this class, RequiredPermissionsList builds its list from fine location and phone state. It adds background location on Q and later, BLUETOOTH_CONNECT on S and later, and POST_NOTIFICATIONS on T and later, using isAndroidQOrLater, isAndroidSOrLater and isAndroidTOrLater. Other callers ask the same questions under different names. Some are level-based, like isQOrLater. Others are phrased around the feature, like requiresBluetoothConnect, supportsBackgroundLocation and needsImportanceCheck. That hides the fact that they are all plain API-level comparisons, and it lets near-duplicates pile up. The BuildMaster interface now exposes one family: isAtLeastO, isAtLeastPie, isAtLeastQ, isAtLeastS, isAtLeastTiramisu. Every caller has to move to these.

Here the change is mechanical: Q maps to isAtLeastQ, S to isAtLeastS, and T to isAtLeastTiramisu. The conditions and the permissions added stay the same. The risk sits elsewhere. Feature-named methods like needsImportanceCheck may have hidden a threshold that differs from S, so I should check each one's old implementation before mapping it. A test should pin the resulting permission list on builds just below and at Q, S and Tiramisu.